Many API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 19 or 17. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and lint-friendly, with no change in behaviour.

In RedPacketRainDialog.hideSystemUi the branch picks between two system-UI flag sets by testing SDK_INT below 19 and then at or above 19. The number means KitKat, but nothing in the code says so. The same literal turns up in many classes, with strict and non-strict comparisons mixed: less than, at or above, at or below, and above. BaseActivity also has a check against 17. Swapping each literal for its Build.VERSION_CODES constant keeps every comparison exactly as it is. KITKAT is 19 and JELLY_BEAN_MR1 is 17, so `<= 19` becomes `<= KITKAT`, not `< LOLLIPOP`, even where that would read more naturally. That way nothing can slip at the boundary.

The else-if in hideSystemUi is redundant after the first test, but I leave its structure alone so the change stays purely about the constants. I still need to search the rest of the project for other raw SDK_INT literals. No new test is needed; existing behaviour, especially at API 19 itself, should stay the same.